Both services that talk to the band, BluetoothLeServiceBackground and FitService, open the band's GATT service in their own copies of the same onServicesDiscovered code. They find the service, enable notifications on the data characteristic, and wrap the command characteristic. The two copies can drift apart. I want a single place that defines how the band is opened, while each service keeps its current behaviour on connect.

Today, BluetoothLeServiceBackground.onServicesDiscovered looks up FitService.SERVICE_UUID and disconnects if the service is missing. Otherwise it turns on notification for DATA_UUID and writes ENABLE_NOTIFICATION_VALUE to the CCCD descriptor when that descriptor exists. It then builds a DevOperation_X6 on COMMAND_UUID. FitService's callback does exactly the same with its own constants. Only the follow-up differs: the background service posts 2 and broadcasts its connect actions, and FitService broadcasts its own two actions.

I will move the shared part into a package-private static helper on FitService. The helper takes the gatt and returns the DevOperation_X6, or returns null after disconnecting when the service is missing. Each callback assigns the result to its own devOperation field and returns early on null, so the service-specific broadcasts stay where they are. A base callback class could do the same job, but the two callbacks differ in more than one place, and a plain function is simpler. CCCD_UUID can become private once the background file no longer reads it, and that file drops its descriptor and service imports. Tests should check that a missing service still disconnects without broadcasting. They should also check that a missing CCCD still yields a devOperation.